In DataManager, the two file-reading loops hold each line read from the file in a variable called `temp`. That name doesn't say what the value is, so the loops are harder to follow than they should be. Rename it so the code reads clearly. Behavior must not change.

Both reading methods in DataManager open a file with context.openFileInput and wrap it in a BufferedReader. Each reads line by line into a local String named `temp` until readLine returns null. The first method adds each line to lineList. The second splits it on "<separator>" with limit -1, prints the raw line, and builds a MoodListElement from data[0], data[1] and data[2]. The value is simply the current line, and `temp` hides that. I'm naming it `line` in both loops so they read the same way.

This is a local rename only. The split call, the println, the list additions and the close calls stay exactly as they are, so the output is unchanged. Nothing outside these methods can see the variable, so no other code needs updating. I'm not touching the println here or the fact that the second loop assumes each line has at least three fields. Those are separate concerns. The existing tests for reading both files should still pass without any change.